The fill-in-the-blank activity view model no longer compiles now that the response model's `rv` list has changed alongside other files: `rv` is nullable and can no longer be smart-cast after the emptiness check. Question loading from both paper content and question content needs to build again and behave exactly as before.

Both question-loading branches guard with `!result.data.rv.isNullOrEmpty()`, then iterate `rv.indices` and index `rv[i]` to build each question through `buildQuestionModelFromPaperContent` or `buildQuestionModelFromQuestionContent`. That relied on the compiler smart-casting `rv` to non-null after the check. With the model changes, probably `rv` becoming a mutable property or one declared in another module, the smart cast is no longer allowed, so these accesses fail to compile.

The smallest fix is to assert non-null with `!!` at each use inside the guarded block. The `isNullOrEmpty` check right before it rules out null, so the assertion should not throw in normal flow, and the behaviour stays the same: empty or null lists add no questions. Copying `rv` into a local val would be cleaner and would remove any risk of re-reading a changed property, but I keep the edit minimal. A test should check that a non-empty list yields one question per element, in order, and that a null list yields none without crashing.